In the reply list of a "my jiachi" detail screen, and in several other image lists, a recycled row whose new item has no picture can still receive the previous item's image once that earlier load finishes. The default image then gets overwritten. An image reply with no stored width or height also collapses or sizes badly. Leaving that row keeps the audio player's resources held. Rows should show only their own content, pictures of unknown size should still appear, and stopping audio should free the player.

Right now the adapter's getView handles an empty headpic, masterHead or model.image by setting a default drawable with setImageResource. A recycled ImageView may still be the target of a Glide request started for an earlier item. When that request finishes, it paints the old picture over the default. The picture branch also sets fixed pixel sizes on imageLayout and img, plus a click listener. The no-picture branch does none of this, so a reused row keeps the old size and the old click target. The fix is to call Glide.clear on the view before setting the default. That cancels the pending request. I also reset both layout params to WRAP_CONTENT and clear the listener. Simply setting the drawable again would not help, because the stale request would still win later.

For sizing, image_width of 0 already falls back to maxW. But with image_height 0, h stays 0 after scaling, so the layout gets height 0 and the picture vanishes. I'll set h to w when h is 0, which makes the area square. The check comes after the maxW clamp, so w is already final. I'll note this in the comment.

In the audio stop path, the player is stopped and set to null but never released. I'll call release() before dropping the reference. The other adapters need the same Glide.clear in their empty-URL branches. A test should check that an image reply with zero width and height still gets a positive imageLayout height. It should also check that a recycled row whose new item has no picture carries no Glide tag on its icon.